After a user agrees to the privacy policy on the splash screen, the ad and analytics SDKs (Umeng, Toutiao, Tencent) should start, and stay off until then. Today the splash screen and the application check differently named preference flags, so agreeing may not start them. One shared "has the user agreed yet" state should govern both places.

Right now `initAdSdks` in `MyApplication` starts the SDKs only when `PrefKeys.prefs.isPrivacyMode(this)` is false. `SplashActivity` shows the `PolicyDialog` based on `isPolicyPending`, and in `onAgree` it clears that flag with `setPolicyPending(false)` before calling `initAdSdks`. Nothing in that flow touches privacy mode, so the guard in `initAdSdks` probably doesn't reflect the user's agreement. The SDKs could then fail to start after agreeing, or start before it. The fix is to make both sides read one flag. Across the project, preference access is moving from `PrefKeys.prefs` to `PrefKeys.PrefStore`, so I'll gate `initAdSdks` on `PrefKeys.PrefStore.isFirstLaunch`, the same flag the splash screen checks and clears. I'd rather do that than add a third flag or keep the two old ones in sync.

The KDoc and the inline comment need updating to describe the agreement rather than privacy mode. `initAdSdks` still keeps no record that it has run, so each call repeats the initialisation. I should check where else it gets called, most likely during `onCreate`. A test should confirm two things. Before agreement, `initAdSdks` does nothing. After `setFirstLaunch(false)`, it runs the SDK initialisation.